When an incoming message's HTML contains a stray or out-of-order "-->" (for example one with no matching "<!--" before it), the app crashes or hangs while stripping comments. Such messages should still display, with only proper comments removed.

The comment-stripping loop in IncomingMessageFragment keeps going as long as messageParts[0] contains "-->". Each pass takes the first "<!--" and the first "-->" anywhere in the string, with no check on their order. A "-->" with no "<!--" at all gives tmpInt of -1, and substring(0, -1) throws. If a "-->" comes before the first "<!--", iend is smaller than tmpInt. The two substrings then overlap, so text is duplicated, the "-->" stays, and the loop probably grows the string forever.

I'll make the loop condition find "<!--" first and then require a "-->" at or after that index. iend is searched from the same point. Stray closers no longer start a pass, and an unclosed "<!--" ends the loop. Nothing else needs to change. Tests should cover a lone "-->", a "-->" before a real comment, an unclosed "<!--", and several comments in one message, checking each output and that the loop ends.